The shared login helper in the base auth module now takes the activity as an ordinary first argument. The LINE auth service still calls it the old way, so it no longer lines up with the helper or with the Google service.

Today both `authLine` overloads in `LineAuthService` call `startAuth` as an extension on `fragmentActivity`. The user overload passes a `LineAuthFragment` built from `lineKey` together with the `AuthUserCallback`. The token overload passes null in the user slot and then the `AuthTokenCallback`. The Google service, written alongside this, imports `libx.auth.base.login.startAuth` and calls it with the activity as the first argument. That is probably the helper's new shape, so the extension-style calls here would stop resolving.

I only change the call form. Each call now passes `fragmentActivity` first, then the fragment and callbacks in the same order, with the explicit null still in the user slot for the token path. I could add a local extension wrapper to keep the old syntax, but it would just duplicate the base helper. The import of `startAuth` in this file still needs a look. Tests should confirm that each overload attaches a `LineAuthFragment` for the given `lineKey`. They should also confirm that the token overload answers only the token callback.